The launcher that starts an activity under Robolectric and waits for worker-thread answers sometimes stops too early. Texts that are still on their way get missed when a slow answer pauses for a moment. It should wait for a longer quiet spell, with enough overall time to allow for it, before reading the final texts.

Right now the loop advances the main looper by 100 ms of virtual time, sleeps 200 ms of real time, gathers the current texts, and counts how many passes in a row they have not changed. It stops after 5 unchanged passes, which is only about a second of real sleep, or when the `start.timeout` deadline passes, which defaults to 20000 ms. A worker that takes a little longer between results can look finished inside that window, so the snapshot is taken before the last answers arrive. I still need to check how `same` is reset in the unseen part of the loop.

The simplest fix is to ask for 15 stable passes. Since each pass sleeps 200 ms, that is roughly 3 s of quiet. I would rather keep the polling interval as it is than sleep longer, so changes are still noticed quickly. The longer quiet window uses up more of the overall budget, so I raise the default timeout to 30000 ms. `start.timeout` can still override it. A test should check that a result arriving after a pause of just over 1 s is now captured, and that the loop still ends at the deadline if the texts never settle.